The helper that decodes a glucose value from two raw BLE bytes returns a type whose name collides with, or is easily confused with, the app's notion of a stored glucose reading. The decoded result should get its own distinctly named return type. Values and decoding behaviour stay exactly as they are.

Right now decodeReading in BleSensorUtils takes byte6, a compatibility flag and byte7. It builds a raw value from the low nibble of byte7 plus byte6, or from the whole of byte7 in compatibility mode, where flags are 0. It divides by 100 to get mmol, multiplies by 18.0182 for mg/dL, and wraps mmol, mg/dL, flags and the raw integer in a GlucoseReading. That name probably clashes with, or is easily mistaken for, a persisted or domain reading elsewhere in the project. This result is only an intermediate decoded value. So I give it its own name, DecodedGlucose, with the same four fields in the same order, and change only the declared return type and the constructor call.

The arithmetic, the 255 default and the flag handling stay the same. I still need to find every caller of decodeReading and any code that uses the old type. Each one must move to the new type or convert explicitly. A test should fix the worked example from the comment: byte6 0x45 gives flags 2 and raw 837 (8.37 mmol/L, about 150.8 mg/dL) in normal mode, and raw 9029 in compatibility mode.